The VoteData struct uses generic parameter names such as paramLong1, paramLong2, paramLong3, paramString and paramJceOutputStream in its constructor, writeTo and readFrom. They say nothing about which field each argument fills or what the stream is. The parameters should get meaningful names so readers can match arguments to fields, in line with similar structs such as ServerInfo and WXUserTokenInfo. Behaviour must not change.

Today the VoteData constructor takes three longs and a String named only by type and position. So a reader has to check the body to learn that the first long becomes likeNumber, the second votedCount, the third voteLimit, and the string voteKey. I'll name them likes, voted, limit and key so each maps clearly to its field. The stream parameters in writeTo and readFrom become jos and jis. That matches the short names I'm giving the same methods in ServerInfo and WXUserTokenInfo, so the structs read the same way. Renaming the fields themselves would be more descriptive, but it is out of scope. Those names are probably used by callers, and only the parameters are local to this struct.

This is a pure rename, so the serialization logic has to stay exactly as it is. That means the same tags 0 through 3 and only voteKey null-guarded on write. All four reads stay optional, and missing numeric tags keep their current values. The existing comments stay valid. Callers pass arguments by position, so nothing outside the struct should need to change. A round-trip test still makes sense. It should write a VoteData with all four fields set, read it back and compare them, and also check that a null voteKey still round-trips as null.